The flow-based master pairing view model no longer lines up with the shared pairing document schema or with the current repository and encryption APIs. It writes its pairing fields under camelCase names, and it marks completion with a delete flag. The slave side and the rest of the app now use snake_case fields such as `slave_confirmed` and `confirm`. The master side should write the matching master fields and signal its confirmation in the same way, so both devices read and write one consistent document.

Today the master flow writes the pairing document through several `PairingDocument` instances. The names it uses are `masterUid`, `masterName`, `masterSyncID`, `masterPublicKey`, `masterTimestamp` and `masterTimezoneOffset`. When pairing succeeds it writes `deleteMark = true`. It reads the key through a `MessageEncryption.publicKey` property and clears the document id with `pairingRepository.setDocumentId(null)`. Elsewhere the schema is being settled on snake_case, role-prefixed names. The slave side writes `slave_time_in_millis`, `slave_time_zone_offset`, `confirm` and `slave_confirmed`. The repositories expose a `documentId` property, and keys come from `MessageEncryption.getPublicKey()`. The master view model is probably out of step with the `PairingDocument` constructor as it now stands, and in any case its field names would not match what the other device expects.

I'll rename the master writes to their counterparts: `master_uid`, `master_device_name`, `master_sync_id`, `master_public_key`, `master_time_in_millis` and `master_time_zone_offset`. These mirror the slave fields. The final write becomes `master_confirmed = true`, which pairs with the slave's `slave_confirmed`. Each step keeps writing only its own subset of fields. Success is still set whatever that last write returns. Setting `pairingRepository.documentId = null` afterwards still stops every later step, because they all check the document id. The `masterPublicKey` getter keeps reading the key on each access, now through `getPublicKey()`.

Any code that reads these fields also needs a look. That includes `SessionInformation.fromPairingDocument` and anything that reacts to the old delete flag. A test should capture the maps passed to `updateDocumentSuspend` at each step and check the exact key names and values, including `master_confirmed = true`. It should also check that `documentId` is null once pairing succeeds.